When the end time of a work entry is before its start time, the error under the end time field shows the wrong-date message wrapped inside the export setup title string. Users see confusing text. The error should show only the wrong-date message, filled with the start time.

In setObserverError, the errorWrongEndDate observer builds the end-time error text in two steps. It first formats new_work_error_wrong_date with the formatted start time, and then passes that result into exportSetup_title. That outer string belongs to the export setup screen and has nothing to do with this validation. The nesting puts an unrelated title around the message, or at best leaves a leftover placeholder wrapper. My fix is to drop the outer String.format and format new_work_error_wrong_date directly with FormatterToShow.getFormattedDateAndHourTextToString(viewModel.startTime.value?.time).

The rest of the behaviour stays as it is. The text is null when the flag is false. The start time is read only when the flag emits, so a later change to the start time does not refresh the message. I am updating the comment above the observer to match the new behaviour. I should check that new_work_error_wrong_date has exactly one placeholder, and I need to look at how the formatter handles a null startTime. A test should check that when the flag is true, the error text equals the wrong-date string formatted with the start time and contains no export title.